In the autocomplete suggestions list, the query's words are bolded in each suggestion title by building a regex from the raw query text. If the user types characters such as "(", "+", "*" or "?", the pattern breaks or matches the wrong text. Typed characters should always be matched literally, so highlighting never fails on special characters.

Right now the highlight regex for a suggestion is built by swapping every space in the query for "|" and handing the result straight to Regexes. Each word therefore becomes a raw regex fragment. A query like "c++" or "foo(" turns into an invalid or unintended pattern. That probably throws while composing the suggestion row, or at best bolds the wrong spans in spannableString. The fix is to escape each word on its own and then join the escaped words with "|". Escaping the whole string would also escape the separators and lose the alternation.

I'll add a small helper that splits on a single space with limit -1, applies Pattern.quote to each word and joins them with '|'. Pattern.quote uses \Q…\E, which handles any content. Splitting with -1 keeps the behaviour of the old plain replace. Consecutive or trailing spaces still produce empty alternatives, just as before, so this change doesn't fix that. The call site and the findAll/bold logic stay as they are. A test should check that queries with regex metacharacters bold the literal matches, and that multi-word queries still bold each word.